When the app runs under the test harness, animations jump straight to their end instead of playing out over the time a test waits. A pager chosen by a tab never settles, and a snapping list may stop mid-page. Time and frames should advance only when the user waits, so animated screens behave realistically.

In Device's static setup I currently only set properties such as robolectric.bindRealServices. The Choreographer shadow's default settings are left alone, so frames are probably posted and run without regard to how much time the test has waited, and animations finish or stall in ways that don't match waitMs. What I want is for the clock to drive frames. I'll pause ShadowChoreographer and set its frame delay to one nanosecond, so a frame is due only when the clock moves. The alternative would be to keep the default behaviour and fast-forward animations elsewhere, but then a wait would mean nothing.

With frames now tied to the clock, AppDriver has to push the clock itself. settle() needs a frame step that idles the main looper and advances ShadowSystemClock by a nanosecond, repeated a few times so layout and list rows appear. The wait loop also has to call computeScroll over the dialog and activity views, and swipe has to keep running frames while a RecyclerView is not idle. A test should check that a tab-selected pager page and a snapped list both come to rest after a wait.